The KFTC OneCAP payment bridge does not build against the rest of the app. It registers its result launcher through a private contract and launcher type instead of the standard AndroidX activity-result API that the other payment screens (Kovan, the kiosk card screen, the receipt fragment) now use. Its companion classes, namely the KFTC result callback, the reader message handler and the close-button handler, also refer to state and actions under names the activity does not expose. I want the bridge to compile and work the same way as its siblings: send the request to OneCAP, get the result back, show the same alerts on failure, and close cleanly.

Right now the activity creates its launcher in the constructor as a RegisteredLauncher, cast from registerForActivityResult called with a ResultContract(2), and it passes a KftcPaymentCallback as the handler. The comment there is correct that registration has to happen before STARTED, so the launcher stays in the constructor. What changes is the API it uses. Kovan and the kiosk card screen already register through ActivityResultContracts.StartActivityForResult and hold an ActivityResultLauncher<Intent>, so I'll do the same here and drop the cast. The callback will then get a plain ActivityResult back from OneCAP.

The second problem is naming. The code around this activity addresses it in its own terms. The request object built in the type switch is read as request, not dispatcher. The extra text and result code that come back from the reader are read as extraText and resultCode, not lastMessage and resultState. The message handler compares incoming codes against errorCodeA through errorCodeE, not against semicolonChar and the other digit fields. Renaming the three mutable fields is simple because the activity owns them. I'll also update the one write site in the dispatcher setup.

For the five character codes I'm keeping the descriptive finals and adding aliases assigned from them. They have to be assigned after the originals in the constructor, because Java won't read a blank final before it's set. The same ordering applies to appTag and logPrefix, which copy logTag, so they have to come after logTag is set.

Some companions call actions rather than fields. The close button calls stopKftcService and closeScreen. The callback and handler call closeActivity, finishWithResult, launchScope and log, and they read a DEFAULT_STATUS constant whose value nothing uses. I don't want to move any logic, so each of these will be a thin delegate to what already exists: stopOneCapService, finishPayment, returnSuccess, stopPaymentAnimation and logAlert. This keeps exactly one implementation of each behaviour. The catch blocks in the send path already call log(...), so that delegate also probably covers those calls. I should still check whether CustomActivity already declares a log with the same signature, because that would clash.

The send path's alerts also need to match the base class and the shared strings. The three catch branches call CustomActivity.showAlert. I'm switching them to showTimeoutAlert with the same code 8743, zero timeout, false and 28. For the not-installed case I'm using kftcAppNotFound in place of appNotInstalledMessage. The appUtils these branches use will become a field initialised from getRepository(), the same way the kiosk screen does it. That initialiser runs before the constructor body, so I need to check that getRepository does not depend on anything that exists only after onCreate. After each alert the RESULT_CANCELED with an empty intent and finishPayment stay exactly as they are.

For verification, a test should confirm four things. First, the launcher is a StartActivityForResult launcher registered at construction, and a result from OneCAP reaches KftcPaymentCallback. Second, an ActivityNotFoundException when starting OneCAP shows the kftcAppNotFound alert, sets result 0 and finishes. Third, the generic RuntimeException and Exception branches do the same with errorMessage. Fourth, the delegates behave like their targets: closeScreen finishes the activity and stopKftcService stops the OneCAP service component. It is also worth asserting that errorCodeA through errorCodeE equal 59, 51, 61, 50 and 54, because the message handler now depends on those aliases.